When notification access is still off after the user returns from the system permission screen, the notification cleaner intro screen shows its warning toast through an unclear helper, `b_2.c`. That call should use the project's readable toast utility instead, matching the other screens being updated, so the code is easier to follow and maintain.

In `onActivityResult`, when `NotificationUtils2.isNotificationListenerEnabled` returns false, the activity sets `NotificationPermissionIntentService.stopLoop` to true and logs the failure. It then shows `R.string.notification_cleaner_permission_denied` via `b_2.c(this, ...)`, which is imported from `a.a.a`. The name says nothing about what kind of toast it makes. Other activities moving in the same direction map `b_2.c` to `ToastUtils.makeWarning` and `b_2.a` to `ToastUtils.makeText`, both in `lib.toast.util`. So I follow that mapping here and keep the warning style.

The import changes from `a.a.a.b_2` to `lib.toast.util.ToastUtils`. The rest of the branch stays as it is: the stop-loop flag, the logging, and the else path that starts `NotificationCleanerActivity`. I still need to check whether anything else in this file references `b_2`. A test should confirm that a denied permission still produces a warning toast with that string and does not open the cleaner.